The crash-handling helper configures the crash-screen library through short names like `a_2.a_3.a().a(...).b()` and `a_2.a().a(true)`. These say nothing about what they do, and they don't match the library's documented public API. That makes the crash-loop logic hard to read, review or upgrade. The helper should call the library's real public classes and methods, with unchanged behaviour.

Today `initCustomCrash` builds a config that sets `CrashHandlerActivity` as the crash page and applies it, then starts Crashlytics through `c_2.a`. Later, the loop guard compares the exception class and the time of the last crash. If either check fails, it turns crash handling back on and resets the same-page crash count to 0. If both hold, it turns handling off so a relaunch can't loop. All of this is written with unclear one- or two-letter names. I map them onto the library's documented API: `CaocConfig.Builder.create().errorActivity(CrashHandlerActivity.class).apply()` and `CustomActivityOnCrash.getConfig().setEnabled(true/false)`. The guard keeps its existing fully qualified style, so imports stay minimal. The Crashlytics line stays as it is, since this work covers only the crash-screen library. The networking, Gson and Retrofit calls get the same treatment elsewhere.

I still need to check two things. First, that the library dependency really exposes these names. Second, that `getConfig()` returns the live config rather than a copy; otherwise `setEnabled` would have no effect. A test should pin down three things: the error activity is `CrashHandlerActivity`; a repeat crash on the same page within the interval disables handling; and a different exception class, or a crash after the interval, re-enables handling and clears the count.